LabourEnrollmentProvider leaks resources and misreports failures. Two query methods never close their cursors. The delete method leaves the database open. Two boolean-returning methods report success (true) when an exception occurs. Fix these so that every path releases its cursor and database, and so that errors read as failure. Otherwise leaked handles pile up and callers trust operations that did not happen.

Two list-building query methods in the provider already close the database in a finally block, but the cursor itself is never closed. On the exception path they return null and the cursor is simply abandoned. I will close the cursor in the same finally, guarded for null because the failure may happen before the query assigns it. deleteLabourEnrollment calls openDatabase and returns the delete result directly, so the database is never closed. Its doc comment says exceptions from opening or deleting reach the caller, so I do not want to add a catch. A try/finally that calls closeDatabase keeps that contract and still releases the handle. I should check that closeDatabase is harmless if openDatabase threw before anything was opened.

Two other methods return true from their catch blocks even though their normal branches return false when the operation does not succeed. A caught exception means the operation failed, so both catches should return false. Tests should cover this: force an exception and expect false; make a query fail and expect null; confirm that delete still propagates its exception and closes the database afterwards.